When two different target classes ask for a method with the same name, only the first class receives it. The second request gets back the method object already attached to the first class, so the second class is never marked for patching. Each class should get its own method entry.

Right now getMethodFor resolves the BrowserStackClass for the type, then looks in the shared instancesMap_ keyed only by bStackType.method_. If another class has already registered a method called "execute", computeIfAbsent finds that entry and returns it. It skips addMethod on the new class. As a result, that class probably never reports the method as patchable, and the caller gets an object whose class is the wrong one.

I'll key the map on the class name plus the method name, joined with "#". Because the key is now composite, the lambda can no longer pass k as the method name. It has to use bStackType.method_ directly. I also need to update the Javadoc. A test should register the same method name on two distinct classes. It should then check three things: each result points to its own class, shouldPatchMethod is true for the second class, and a repeated request for the second pair returns the same instance.